The view and fragment classes mark nullable and non-null parameters and return values with annotations from an unclear `c` package (`j0_2`, `i0_2`). Readers, lint and the IDE cannot tell what these mean. They should use the standard AndroidX nullability annotations, so nullness contracts are clear and tooling can check them.

In this member view, both the two-argument and three-argument constructors tag `AttributeSet attrs` with `@j0_2`, imported from `c.j0_2`. From how it is used on the `AttributeSet` of a view constructor, and elsewhere on the return of `getStrategyValue` (which can return null), it probably means "nullable". Wherever `i0_2` appears, it sits on `Context` and probably means "non-null". The names carry no meaning and no tool can recognise them. I am replacing the import with `androidx.annotation.Nullable` and swapping each use. The constructor bodies stay the same.

I am doing the same across the sibling views and fragments so the codebase stays consistent, using `androidx.annotation.NonNull` where `i0_2` was used. I am not touching other unclear annotations such as `fa.d_2`. Before that I need to confirm that androidx.annotation is on each module's classpath. I also need to search for any remaining `c.j0_2` or `c.i0_2` imports, because once those classes go away, a leftover import will break the build. Annotations do not change behaviour, so a compile check is the real test.